CurrencyGraph.toString builds its prefix from a constant whose class and field names (MgURoBxWjrdJ.uaC) say nothing about what they hold. Readers cannot tell what the string is without opening the holder. The reference should read clearly, so the output's layout is easy to follow and check.

Today toString joins a prefix from MgURoBxWjrdJ.uaC with month, ", year=", year and a closing parenthesis. The comment above it says the prefix comes from a constant and the rest matches GraphSnapshot.toString, but the holder's name and field name are unclear. Nobody can check that the prefix really ends in something like "month=" without going to the definition. Other files in the same package import the same holder, so this belongs with a wider renaming rather than a fix local to this file.

I'll point the import at app.constants3.StringConstants and read the prefix through StringConstants.INSTANCE.getCurrencyGraphMonthPrefix(). That is the Kotlin object accessor form, and it keeps the value in one shared place instead of copying a literal in here. The holder and its getter have to exist with that exact value, and every other user of the old name needs the same update. A test should fix the exact toString output for a known month and year.